The migration that strips locally created library entries from users without the write_library right moves too many observations. Every observation linked to any project common observation, including synced ones that are kept, is moved to the fallback trade and common observation. Only observations tied to the locally created common observations being deleted should be moved. The rest should keep their original trade and common observation.

Migration_12_13 builds allCommonObservationsByUid, covering every project common observation, synced or not. It also builds localCommonObservationsByUid, which feeds the delete statement through its keys. Inside the transaction, buildObservationUpdates receives allTradesByUid and allCommonObservationsByUid. The existing comment says this selects observations linked to any project common observation, not only local ones. So observations that point at synced common observations, which this migration keeps, get reassigned to the fallback pair anyway. That loses the user's classification for no reason. The class doc repeats the same wrong intent.

My fix is to pass localCommonObservationsByUid to buildObservationUpdates. Then only observations whose common observation is about to be deleted end up in updateRequests. I also update the class doc and comments to match. allCommonObservationsByUid is still built, and its comment changes to say it covers all project common observations, synced or not. I should check whether anything else in the migration still reads it. Before relying on the local map, I need to confirm it has the same name-map shape buildObservationUpdates expects.

A test should set up a local and a synced common observation, each with an observation. After the migration, only the observation tied to the local one should point at the fallback pair, and the one tied to the synced one should be untouched.